The autopayment screen has no test for a saved card that disappears while the user is looking at it. This happens when the card has already been deleted from another phone. The user should still be able to long-press the card and pick "Удалить". Instead of silently failing or pretending it worked, the app should show the server's refusal, "Карта не найдена". This journey needs coverage so a regression that hides the server's answer is caught.

The invoices test class already drives the autopayment screen through AutoPaymentActivity against the stub server. It opens the payment-type layout and checks that the saved configuration is rebuilt. Nothing yet covers deleting a token the server no longer has. That is the J16 journey. The risk is that the error path of the delete call swallows the server's message, or that it crashes while handling it.

I will reproduce the "other phone" directly. After the card list shows "Привязать карту", I send a DELETE to autopayment/tokens/500 with a plain HttpURLConnection, authorised with the stored user's token, and assert the 200. Going behind the app's back like this is simpler than mocking the network layer, and it matches how the stub server is used elsewhere. Then I find the row showing "Карта •• 4242" with findViewsWithText, which needs an ArrayList import. I take the last match, in case the text appears more than once. I walk up the parents until one is long-clickable, since the label itself probably is not. Then I long-click it.

Next come the choice dialog and the tap on "Удалить". I can use Screens.tap from this test, because the helper is becoming public alongside this work. The test must pin down that the latest dialog ends up showing the server's text "Карта не найдена". I wait with StubServer.waitUntil at each step, because the requests are asynchronous. A fixed sleep would be flaky.